Replies that come back without a usable body break the raw response path, used for WeChat's token exchange. A 200 with no body throws instead of reaching the listener. A non-200 reply whose error body is missing, empty or not JSON, such as an HTML gateway page, either throws or is passed on as no response at all. Every such reply should reach the listener's onError with the usual empty response, so screens and the loading mask do not hang.

In RawResponseCallback a 200 goes straight to onSuccess after Objects.requireNonNull(body), so a 200 with an empty body, or a literal "null" that Gson turns into null, throws a NullPointerException and the listener hears nothing. In the non-200 branch the code starts from an empty BaseAPIResponse with code 3, then replaces it with gson.fromJson(errorBody.string(), ...). Only IOException is caught. A null errorBody throws an NPE, and an HTML body throws JsonSyntaxException, and neither is caught. An empty body makes fromJson return null, which overwrites the empty response, so the finally block probably reports null to the listener.

For the 200 case I want to copy ResponseCallback: a null body becomes onError with the empty code-3 response, not a crash. I considered wrapping the whole method in a broad catch, but that would hide real bugs in listeners. A plain null check says exactly which case I mean. For error bodies I only parse when errorBody is non-null, keep the default whenever the parse yields null, and catch JsonSyntaxException next to IOException. The finally block still reports once. The class Javadoc, and the getUserToken doc in WeiXinLoginApi, should now say "every 200 with a body".

A few related spots need the same care. ResponseCallback's mask dismissal should run even when a JsonSyntaxException is caught. Callers such as CurrencyExchangeFragment should react to onError. A test against a local server should pin down four replies: 500 with an empty body, 204, 200 with "null", and a 502 HTML page. Each should yield one onError that carries a non-null response, and the mask should be closed afterwards.